The view-binding classes for our activities each look up their views through different in-project helpers. Some use ViewFinder, some use the terse c_2/b classes with methods named a, b and c, and some use findViewAsType while others use findRequiredViewAsType. The same job is done several ways, and the short names make it hard to tell which lookup is strict and which is lenient. All these bindings, starting with FontActivity's, should use one consistent, clearly named set of required-view lookups, so the code reads uniformly and a missing view fails the same way everywhere.

FontActivity_ViewBinding binds six fields, im_back, tv_title, im_edit_save, rv_main, ll_add_font and bt_add_font, through ViewFinder.findRequiredViewAsType. Each call passes the source view, the id, a "field '...'" description and the expected class. The im_edit_save field is bound to R.id.im_action rather than an id of its own name, and that mapping has to survive unchanged. Elsewhere the same kind of lookup goes through c_2.c, c_2.b or c_2.a, and LockTimeActivity uses ViewFinder.findViewAsType. Which of these is strict and which is lenient is unclear from the names alone, and that inconsistency is the real problem.

I am moving every binding onto ButterKnife's own butterknife.internal.Utils: findRequiredView, findRequiredViewAsType and castView. These classes already implement ButterKnife's Unbinder, so using its matching helper fits better than keeping or renaming the local wrappers. For this file the swap is mechanical. I change the import and the class prefix on each call and keep the ids, descriptions and types exactly as they are. This file wires no click handling; FontActivity sets its own listeners, so no listener changes are needed here.

The other binding classes need the same treatment. In RecyclerListActivity the anonymous listener b with its method a also becomes a clearly named debounced listener with onViewClicked. After that, the ui.click helpers probably have no remaining callers, but that still needs a check. One behavioural point is LockTimeActivity: moving from findViewAsType to the required variant may make a missing view fail where it did not before. A test should inflate each layout, confirm every field binds to the right id, including im_edit_save to im_action, and confirm that a missing view raises a descriptive error.